The channel-post-comment flag listener still fetches its model through the old application class, BaliApp.getModel(), typed as DataModel. The other channel dialog listeners and activities now go through BbmApplication and BbmdsModel. This one should match them, so flag requests use the same model and the code builds consistently.

Today ChannelSendClickListener dismisses the dialog first. It then takes a DataModel from BaliApp.getModel(), builds a FlagChannelPostCommentRequest from channelUri, senderName, text and the other fields, and sends it by casting the model to EntityStore. The sibling listeners (dismiss, action, confirm) and the activities are moving to BbmApplication and BbmdsModel. The listeners' model access becomes BbmApplication.getAdsModel(). ChannelReportsActivity already notes that ignore requests go through the ads model. Leaving this listener on BaliApp would split the flag requests across two entry points, and it probably breaks the build once the old class and type go away.

I'll swap the two imports, change the local's type to BbmdsModel, and call BbmApplication.getAdsModel(). I'll keep the local name so the rest of the method is untouched. The dismiss-before-send order stays. The EntityStore cast still needs a look: I need to confirm that what getAdsModel() returns implements EntityStore, or the cast fails at runtime. A test should check that clicking dismisses the dialog and sends exactly one comment-flag request through the ads model.